In the bootloader and firmware download flow of MotionOffsetActivity, each reply check declares `receivedMsg` on one line and assigns it on the next. This is needless noise in already deeply nested code. Merge the declaration and assignment so the handshake loops read more cleanly, with no change in behaviour.

In three places the code copies the received values from `temp` into the byte array `temp2`, one element at a time. It then builds `receivedMsg` from those bytes and searches it for a marker. The markers are "-" for entering the bootloader, "Ready.." for readiness and "Success.." for a finished download. A match sets a flag and breaks out of the loop. In each place `receivedMsg` is declared on its own and assigned on the next line. Nothing happens between the two lines, so splitting them adds nothing. Joining them into a single initialized declaration keeps the same `new String(temp2)` construction, so the charset and behaviour are unchanged.

I am leaving the copy loop and the `indexOf` checks as they are. Factoring all three blocks into one helper is tempting, but that is a bigger change than this cleanup needs. Since the runtime result is identical, no new test is needed. Existing checks of the handshake that the flags are still set on "-", "Ready.." and "Success.." are enough.